The category header row in the channel goods sort list is tagged with raw numbers, 10018 for text mode and 10017 for image mode. The same kind of bare template codes is scattered across presenters and diff checks. These should be readable names from one shared place, so the codes stay consistent and are easy to find.

In PingdaoGoodSortDetailsListPresenter, when category3 is non-empty, a head GoodDTO is inserted at index 0. Its type is 10018 when display_mode is 1 and 10017 when it is 2. For any other display_mode the type is left unset. The adapter probably switches on these same numbers to choose the header layout, so a typo in any one place would fail silently. I am replacing the literals with named constants from the shared TemplateCode class in zalteria common. The text and image header constants must keep exactly the same values. Nothing else in the presenter changes: the display_mode branches, the fallthrough that leaves type unset, and the insertion at index 0 all stay as they are.

The sibling presenters and MarkDiffCheck get the same treatment in the same pass, and all of them share the one constants class. The adapter or view holders that read these types still need a look, so both sides use the names. A test should confirm that display_mode 1 and 2 still give the header types 10018 and 10017.